The action-sheet code is misfiled. The sheet-content lambda routes its call through the scaffold helpers and takes its sheet argument as an ActionSheetState, but the helper it replays is really dialog and button code and expects ActionSheetColors. The wanted outcome is that the lambda calls the dialog/button helper set with the right argument type, so the call site compiles and matches what the helper declares.

SheetContentLambda keeps its captured arguments, the flags, content, sheet value, modifier, shape and enabled flag, and replays them in invoke. It passes flags with bit 0 set through RuntimeFunctions.updateChangedFlags and then calls ScaffoldHelpers.sheetContent. The sheet value is typed as ActionSheetState, both in the field and in the constructor parameter. The sheet helpers are moving from the scaffold helper class to AlertDialogAndButtonHelpers, and there the sheet argument is an ActionSheetColors. So this class is now wrong in two ways: it calls a class that no longer owns sheetContent, and it holds the wrong type.

I'll point the call at AlertDialogAndButtonHelpers.sheetContent and retype the field and constructor parameter to ActionSheetColors. The field keeps the name state and the shape field keeps the name colors, so every reader of those fields stays unchanged. The argument order and the flags handling stay the same. The Javadoc also needs to name the new helper class. The same move probably has to happen wherever the helpers are called, including ActionSheetLambda and NavigationButton, and anything that builds these lambdas still needs checking so it passes an ActionSheetColors. A test should confirm that invoke forwards the captured values unchanged and sets bit 0 before the flags go through updateChangedFlags.